When a server ignores the Range header and answers a download with the whole file, a partly downloaded file ends up corrupted, because the full body gets treated as if it were the requested range. The result should be exactly the server's file, so that resumed downloads work against servers that lack range support.

Today downloadLargeFile sends ranged requests. It fetches the file in threadCount ranges, one after another, appends each to the file, and resumes from the end of a file that is already partly there. It never checks whether the response really is partial. A server that ignores Range answers 200 with the entire body. That body is then treated as the requested slice and appended after the bytes already on disk, so the file comes out with the wrong contents. The fix goes right after the body is obtained. If the code is anything other than 206, I overwrite the file with the full stream instead of appending, report progress as the final length for both values, and return. I overwrite rather than trying to skip ahead in the body because a full 200 body is the whole authoritative file, and the bytes already on disk may not match it.

The test seeds the file with the first 100 bytes of content. It then points downloadLargeFile at a MockWebServer dispatcher that always returns the whole content without a Range-aware status, and asserts that the file equals content exactly. That pins down both that the file is replaced and that the resume path is not taken. Passing null for progress covers the optional callback.